The library search's pages hold only show ids, so the Library screen cannot show its paged list of followed or watched shows directly. Each page should carry the full matching shows, in the chosen sort order, so the screen can render them without a second lookup.

SearchPageQueryFactory builds a SearchShowsQuery for a limit and offset. Today it maps each row with ShowsPagingLambda(10), which reads column 0, the show's id. That made sense while the query selected only DISTINCT shows.id, but the Library presenter needs whole shows in its paged items, not ids it would have to resolve again. The query is changing to select the shows' full column list with a GROUP BY, so I map each cursor row through TiviShowDao.showOf, the same row-to-show conversion the show DAO uses, and the column layout lines up.

I am not adding a new numbered lambda case. A small inline IU that casts the cursor to SqlCursor is clearer, and it keeps the mapping tied to TiviShowDao's column order. The class comment changes to say the page holds shows rather than ids. Tests should check that a page returns full show objects with the right fields and keeps the sort order, and that exclude still limits the results to followed shows.